In the store picker's click handler in HomeFragment, the selected store sits in a one-letter variable, `s`. Sibling fragments have the same problem with names like `o`, `ints`, `map`, `demo` and `time`. The code should read clearly by naming what each value holds, so the flow is easier to follow, with no change in behaviour.

In HomeFragment's store item click listener, the item taken from `storeList.get(position)` is called `s`. After a null check it sets the drop-down title from the store's name and copies the id and name into `app.appUser`. Then it calls `getNetData()` and `getAllAreas()`. The comment about ordering says both requests read the store id from `app.appUser`, but `s` gives the reader no hint of what is being copied there. I am renaming it to `store`, which matches the `Store` type and the vocabulary of the comment.

This is a local rename only. The null check, the call order and the user-saving step that follows all stay as they are. I am not pulling the store-switch logic into a helper, because that would widen a readability pass into a refactor. The same pass renames vague locals and fields in HouseFragment, ComplainFragment, HouseCommonFragment, MeterFragment and HouseBillFragment. No test should change. The existing behaviour of store selection, the id-before-reload ordering and the saved user should still pass unchanged.